Reading a multipart part's body or headers through reflection is not reliable when several threads serialize requests at once. One thread can switch the field's accessibility back off while another thread is still reading it, and the read then fails. These reads need to work correctly when they happen concurrently, and access should still be closed again after each read.

Today getPartBody and getPartHeader each call setAccessible(true) on a reflective Field (partBodyField or partHeadersField). They read the value and then call setAccessible(false) in a finally block. The accessible flag is state on the Field object, which is probably shared across calls and instances. Two threads can interleave like this: thread A enables access, thread B enables access, B reads and disables access, then A's get throws IllegalAccessException. That surfaces as a RuntimeException. The comment says the intent is to open access only for the read and close it afterward, so I want to keep that behaviour and not simply leave the field accessible.

The smallest fix is to wrap the enable, read and disable sequence in a synchronized block on the same Field object. That makes the whole sequence atomic with respect to other readers of that field. Locking per field, not on one class-wide monitor, keeps body and header reads from blocking each other. The existing exception wrapping and the cast stay as they are. A test should read parts from many threads at once and check that no call throws and every call returns the right body and headers.